Every device test that needs a signed-in customer repeats the same setup: create a bank, add the client "Aliyev Vali" with a password and a default UZS card, sign the phone in, and close it in an @After. Opening a drawer item also takes two taps each time. Tests should get a standard signed-in customer and drawer navigation without copying this boilerplate, so fixture changes happen in one place.

Right now CurrencyRateTest's setUp builds a Bank, adds a Client with the same number, password and card as OfferTest, FilialTest, AboutAndSupportTest and LockTest. It then calls new Phone(bank).signIn with PIN "1357", taps R.id.menu_btn and then the drawer item, and an @After closes the phone. A copied literal that drifts in one class would quietly give that test a different customer. I'll make Customer a JUnit @Rule, not a base class, so FilialTest can keep its own @Config and DeviceRunner stays as it is. The rule owns the bank, client, PHONE and PASSWORD constants, and closing the phone, so the @After methods go. Customer.signIn() returns the signed-in Phone. customer.phone() gives an unsigned phone for LockTest, and customer.bank and customer.client stay exposed for assertions like OfferTest's.

Phone.drawer(id) opens the menu and taps the item. AboutAndSupportTest used to open the menu once in setUp, so its drawer calls must not end up opening it twice. The rule has to close the phone even when a test fails midway. A test should still find "12 700.0" on the currency screen after drawer(R.id.currency_id).